Several Robolectric tests copy the same multi-step routines. Replying to floor 2 of a thread with a gallery photo is written out in full in ThreadTest and again in ForumFaultsTest. Starting AutoService after login and waiting for the joined-club list is repeated in PagingTest and MyListsTest. These copies have to be kept in step by hand, and a change to the reply flow or the login service could break one test while the other keeps passing. I want each routine to exist once and be shared by the tests that use it, with no change to what any test checks.

Today ThreadTest replies to floor 2 inline. It taps the reply link, shrinks and then restores root_layout by 300 to simulate the keyboard opening and closing, opens the photo board and picks from the album. It then feeds back a 16 px JPEG through receiveResult with RESULT_CANCELED and a photoList extra, sets the text and taps send. ForumFaultsTest has its own static replyToFloorWithPhoto that does the same steps and even says in its Javadoc that it copies ThreadTest. The login-service wait in PagingTest and MyListsTest is also a verbatim copy.

I'll move the reply routine into ThreadTest as a package-level static helper taking the activity, the text and the photo name, and call it from both tests. ThreadTest already owns tap, link and the thread helpers, so it is the natural home, better than leaving it in ForumFaultsTest and having the main test depend on a fault test. The helper must set the text through the bbs_posts_bottom_edittext lookup, because ThreadTest's local box variable isn't available to it. ThreadTest's assertion that the hint reads "回复2楼:" can then run after the helper. The hint should still hold after sending, but I need to confirm that the activity doesn't clear it on send.

The AutoService start and the wait for InfoJoinedClubManager's list go into Me as loadJoinedClubs, next to login, which both tests already use. Me then takes the AutoService and InfoJoinedClubManager imports. The callers drop them along with imports they no longer use: Robolectric and RuntimeEnvironment in MyListsTest, RuntimeEnvironment in PagingTest, and View in ForumFaultsTest. I'll check that Intent, Callable and the remaining imports are still used elsewhere in those files before removing anything more.

There is nothing new to test. The existing tests must still pass with the same assertions: the floor reply carries replyToId 1, the retried reply after cancelling contains "[img]", and the leave-word lists load once the joined clubs are present.